The letter-of-credit tests don't pin down two behaviours we rely on. When save is rejected, the stored amount must stay as it was. When a change is saved from the history or audit-push path, the application-status and surety-amount checks should be skipped, but a duplicate credit number must still be rejected. Without tests, a regression here could go unnoticed.

The existing test that collects the three errors (missing amount, missing issuing bank, abnormal application status) only checks the messages and the count. It never confirms that the failed operation left the record alone. I'll read fnotarramount for fid 40012 straight from t_lc_lettercredit and compare it with 600. I use compareTo rather than equals so the BigDecimal scale coming back from the database doesn't matter. I'm assuming 600 is the value the fixture seeds for that row, so I need to check the setup.

For the change-save path I'll build two records that share credit number CN40151. The first also has an application number and a surety amount of -1, so one record trips all three rules. A plain save through LetterCreditChangeSaveValidator should give three errors, including the application-status and negative-surety messages. Then I run the same save with auditPush set to "false" and op_history_key set to "true". Here I expect exactly one error, the duplicate credit number message, matched as the full string with the "40151: " prefix. That proves the option-driven skip turns off only the two business checks and leaves uniqueness on. This is test-only work, but if the validator doesn't honour both variables this way, that needs a look.